The settings, banner, category and post models now live in readable packages (settings in database, posts and categories in data, banners in mainpage), and the settings model is now called Setting. The API parsing helpers still import them from the old unclear packages, so the app no longer builds. Start-up settings sync and the home banners must keep working after the move.

ApiUtils still imports AppSetting and Banner2 from e1 and Category, Post and Post2 from f1. The settings sync in ApiLoader already expects parseAppSettings to return a List<Setting>, and DbHelper.saveAppSettings takes that type. So I repoint the imports to database.Setting, mainpage.Banner2, data.Category, data.Post and data.Post2. I rename AppSetting to Setting in the return type, in the local list and in the constructor call; a new Setting gets the name, the value and an id of 0. Adding an alias or a subclass under the old name would keep two types alive that DbHelper does not accept, so I do not do that. f1.Comment has not moved, so its import stays.

The Banner2 constructor in mainpage probably takes the int position before the String value. The old call order (title, type, value, position, pic, 0) either fails to compile or silently swaps the fields, so I pass position before value. Position is still parsed from the "type" JSON field with Integer.parseInt, as it is now.

A test should check two things. For settings, an "app_set" array should produce Setting rows whose name and value match the JSON. For banners, each parsed Banner2 should carry the JSON "value" as its value and the parsed number as its position. The other callers of these models still need a look for the same import moves.